Every renderer repeats the same background-task plumbing: running the render, reporting the finished result and forwarding progress updates. Some classes also carry overrides that only call the parent. I want that repetition gone so each renderer holds only its own rendering and callback logic. How renderers behave for callers must not change.

Today DuplicateProjectRenderer and AllImagesExportRenderer each override the same three AsyncTask hooks. doInBackground returns this.render(req), onPostExecute calls onRenderFinished(outputFile), and onProgressUpdate calls onProgress(progress). Each also overrides onCancelled, and that override only calls super.onCancelled(). ProjectManager has a finalize() that only calls super.finalize(). The hook overrides are pure delegation that each renderer repeats, and the other overrides do nothing, so they only add noise.

I plan to give the shared Renderer base class the delegation once and drop the copies from each subclass. Each subclass keeps its own render, onProgress and onRenderFinished. The base Renderer, and probably the other Renderer subclasses, still need a look so the hooks exist there and every subclass inherits them. A subclass that needs something different can still override them. The empty onCancelled and finalize overrides can go as they are, because the parent does the same work. Tests should check three things for each renderer: the value from render reaches onRenderFinished, progress[0] reaches the listener, and cancelling still works.